The odometer never gets a starting point. Every fix, including the first accepted one, yields a zero delta and is dropped, so no later movement is ever measured and the distance stays at zero. The first accepted fix should become the point that distance counts from.

Right now `Odometer.evaluate` moves `lastLocation` and calls `saveState` only when the filter does not reject the fix and `selectedDelta` is positive. With no previous location there is nothing to measure from, so the first fix probably has a zero delta. The filter also returns zero for a stationary device or a jump within accuracy noise. The result is that `lastLocation` stays null forever and the odometer never starts. `TSLocation` now computes metrics against `getLastLocation()` through `metricsEngine`, so I also create a `LocationMetricsEngine` from `config.geo().filter` in `configure`.

I add a separate branch rather than loosening the delta condition. Zero deltas must still leave an existing `lastLocation` alone: while stationary, distance should count from the last counted fix. Only a non-rejected fix with `lastLocation` null becomes the start point. It is copied and saved, and the odometer total is not touched. A rejected first fix must not become the start point. Tests should pin that the first accepted fix sets and persists `lastLocation`, that a rejected one leaves it null, and that later zero deltas do not move it.